TransactionService's methods return `rx.c`, and their callers chain calls named `a`, `b` and `h`. Nobody can tell that these are RxJava Observables or what the chained calls do. The code should use the real RxJava names (`rx.Observable`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeSubscription`) so it can be read and maintained. Behaviour must not change.

Right now validatePin, getBookTransaction and cancelTransaction in TransactionService all declare their return type as `rx.c<...>`, and the class imports `rx.c`. Callers such as CodPaymentPresenter keep an `rx.r.b` subscription holder and chain `.b(Schedulers.io())`, `.a(rx.k.c.a.b())`, `.a(new rx.l.b<...>)` and `.h()`. From the way they are used, these are probably Observable, subscribeOn, observeOn with the Android main-thread scheduler, subscribe with Action1, and CompositeSubscription. That needs a careful check against the RxJava API before I commit to it. The names are unclear, and that is the whole problem.

In this file I change only the import and the three return types to `rx.Observable`. The method bodies stay as they are. That includes the fixed map keys in getBookTransaction and the early `ApplicationFlowDataManager.clearApplicationFlowData()` call in cancelTransaction. The same change has to go into TransactionApi and the api client's interface, which probably declares fetchBookTransExAlt and the other methods with the same type. ProfileService needs it too, along with every presenter that subscribes. I will not try to merge the duplicate validatePin in ProfileService here, because that would go beyond a rename. The trailing `.h()` in fetchPinInfo probably maps to a plain `subscribe()`, and I should confirm that. A test should check that the types compile and that the validatePin and getBookTransaction callbacks still run on the main thread, with errors still going to the Throwable action.